In SquareActionAdapter's onBindViewHolder, the local variable names don't match what they hold. The ImageView for the action icon is called scanText, and the TextView for the action name is called newsText. This misleads anyone reading or changing the binding code. Rename them to reflect their real roles, with no change in behavior.

Right now onBindViewHolder looks up R.id.ivActionImage and stores it in an ImageView named scanText. It looks up R.id.tvActionName and stores it in a TextView named newsText. It then sets the image resource, the theme color filter and the text from the SquareActionItem. The names probably survive from an earlier layout that had scan and news entries. Today they suggest a text view that is really an image, and a news-specific label that is really a generic action name. That makes the code harder to follow.

I'll rename them to actionImage and actionNameText, matching their view IDs. I'll leave reddotText as it is, since it already describes the number badge. The variables are local to this method, so nothing else needs to change. This is a pure rename: the same views, resources, color filter, number update and click listener are bound as before. No new test is needed beyond the existing build and whatever binding checks already exist.